The instructor app has two leaks and one stuck dialog. Rows in the learner lessons list and in the learners list keep following repository data after they are rebound or after their screen is destroyed. Learner names and lesson counts go on updating in view models that nothing displays any more. On the learner details screen, if saving fails (for example because the server cannot be reached), the "updating learner" spinner stays up and the user is stuck. Wanted: rows stop following data once they are replaced or their screen ends, and a failed save dismisses the spinner and leaves the screen open.

At present `LearnersAdapter.onBindViewHolder` builds a fresh `LearnerRowViewModel` on every bind and puts it on the binding. It never stops the view model that was there before. Each row view model fetches its lesson count from the repository and keeps listening, so an old view model goes on receiving updates after its holder is rebound to a new one. `SimpleLessonAdapter.getView` does the same with `DiaryItemViewModel`: it inflates a new binding every time and ignores the recycled view's view model. Neither adapter is tied to the screen's lifecycle, so every row subscription outlives the activity or fragment that created it.

The project already has a pattern for this. `LearnerDetailsActivity` attaches its view model with `addTo(lifecycle)`, so the activity lifecycle disposes it. I'll use that same mechanism in both adapters instead of inventing a second one. Each adapter takes a `Lifecycle` in its constructor, and each new row view model is attached with `addTo(lifecycle)`. On a rebind, the previous view model comes off the binding (for `SimpleLessonAdapter`, from the recycled `view`, via `DataBindingUtil.bind`). I remove it as a lifecycle observer and call `onDisposed()` on it right away. I remove it rather than just disposing it so the lifecycle does not keep references to many dead rows and does not dispose them a second time when the screen ends. The first bind has no previous view model, so that path has to be null-safe. Whoever builds these adapters now has to pass in a lifecycle. The call sites are probably `LearnersFragment` and `LearnerLessonsActivity`, but I still need to check them.

For the details screen, the error callback given to the view model only calls `exceptionHandler.handleException`, so the progress dialog shown for `save_learner` is never dismissed when the save fails. I'll dismiss the dialog in that callback first. There is a related edge case: if the user taps save before the learner has loaded, nothing is saved, and a spinner shown then might never be cleared. So `save_learner` should consume the tap and return early when `binding.viewModel?.learner` is null, before any dialog is shown.

Tests need to pin down each of these. For the details screen, I invite a learner, wait until the telephone field is filled, stop the API server, and click save. The dialog should then stop showing, and the activity should not be finishing, because the success callback is the one that calls `finish()`.

For the lessons list, I take the row's `DiaryItemViewModel` from the first child and destroy the activity controller. Then I rename the learner in Realm and idle the main looper. The row's `learnerName` must still read "Lara Learner". To make this possible, the existing test has to keep the controller rather than only the activity.

For the learners list, I host `LearnersFragment` in an activity and turn off the item animator so that `notifyItemChanged` rebinds the same child. I capture the first row view model, force a rebind, and capture the second. After adding a lesson and refreshing, the second view model should show "1 lessons" and the first should still show "0 lessons". After the host is destroyed, I add another lesson and wait until the repository itself counts 2. The second view model should stay at "1 lessons". Waiting on the repository count matters: without it the assertion could pass just because the update had not arrived yet.